Every server answer is written in full to the device log at debug level, including the login answer that carries the session id. Anyone reading the logcat can pick up a live session. Server answers, normal or corrupted, should no longer appear in the log after a successful login.

Right now JacksonAnswer's constructor logs "JSON RECEIVED" with the raw content. Request logs the first line it reads as "json content". Both Request and JacksonRequest, when parsing fails, log the exception's toString and then the raw content again. So the whole login answer, sessionId included, ends up in logcat. I'll drop every dump of the raw content. In the corrupted-answer path I keep a debug line but log only e.getClass().getName(). The exception message from a JSON parser can quote the offending input, so toString could still leak a fragment. The class name is enough to tell what kind of failure it was.

In LoginTest, after a successful login, I'll check that no entry in ShadowLog.getLogs() contains SessionManager.sessionId. That catches the answer being logged by any path, not just the ones I know about. It sits after the assertNotNull on sessionId, so the contains check never gets a null. Other ALog calls that might print request bodies or headers still need a look.